The hero card's stat chip is private to its file, so the hero card code in another file cannot use it. The chip should be shareable within the module, without becoming public API, so the hero card can be built, split up and tested across files.

Right now `Fact` (the labelled chip with an icon, hover highlight and click handler) is `private`, yet `HeroCard`, which lives in another file, builds its Profile, Memory, Preset and Loader chips from it. `HeroCard` itself is also `private`, which keeps it from being reached from elsewhere. I am opening both up as `internal` rather than `public`. That lets other files in the module, and probably tests, reach them, while keeping them out of any wider API. `Fact`'s signature and rendering stay as they are, so existing callers are unaffected.

The private `TimeSpan.readable()` helper goes away with this. It formats spans as a dash under a minute, as "Nm", as "Nh", or as "Nh Mm". Nothing remaining here uses it. I still need to check that no other caller in the module depended on a copy of it before I drop it. In `HeroCard`, the inline lambdas become named handler functions, and `ErrorCard` moves to its `error`/`onAction`/`onDetails`/`onDismiss` parameters. Those functions and that signature belong to other files, so I need to confirm they exist before this compiles. A test should pin down that each chip shows its label and value, falling back to "—" when there is no profile. It should also check that each chip calls its own click handler.